When a document-based feature type is published, a GetFeature query against it does not return the stored document as the feature. It returns an element built from columns instead, so clients never see the document they published. The stored document should come back as the feature, and a document that cannot be read should be reported as a WFS error.

Right now writeFeature always creates a bare element named after the feature type: prefix plus name in the type's namespace, or just the name when the type has no namespace. It then fills that element from the tag list and columns. For a type published from a featureTypeMd descriptor, the content lives as a whole XML document in a DATACOL column, and there are no column tags. So the response holds only an empty shell plus whatever the primary-key and geometry handling add. My fix: when tags is null or empty, the row has a DATACOL column and its value is not empty, I parse that string with the Oracle DOMParser and import its root element into the response document in place of the fresh element. I am keying on the empty tag list together with the column being present, rather than adding a new flag to the feature-type hashtable. That keeps relational types with tags on their current path.

A parse failure should not come back as a half-built feature. I wrap it with throwWFSException using "WFS-1034", and writeFeature now declares WFSException. Its callers probably need checking, since they must handle or propagate that exception. The primary-key code after this still runs on the imported element, so it probably sets the id on the document root, which I should confirm. A test should publish a type, store a document, and check that GetFeature returns that document's root and content. Separately, a row with an empty DATACOL should still get the plain element.